The single-entry screen map in ProviderFactory25 calls ComposeSection.newMapWithExpectedSize, unlike the other screen-map builders, which use a different sizing helper. Every pre-sized LinkedHashMap for screen providers should come from one shared helper so the map wiring is built the same way everywhere.

In ProviderFactory25 the map holding the DivkitCommonFragment provider is made by ComposeSection.newMapWithExpectedSize(1). It then gets exactly one put, as the comment says, and is wrapped in MapHolder3 and then ServiceProvider32. Elsewhere, as in SwitchProvider3, similar maps come from ComposeSection.newLinkedHashMapWithExpectedSize. So the codebase relies on a UI-layer class for a generic collection utility, and this site uses a second, differently named helper. I route all of these through dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. It is the standard Dagger helper for this sizing job, and using it removes the dependency on ComposeSection for map construction. I am not picking ComposeSection.newLinkedHashMapWithExpectedSize as the common name, because that would keep the odd coupling.

The declared type stays LinkedHashMap, and the expected size of 1 stays as it is. Iteration order and contents should not change. Other files with the same pattern need the same swap. Once nothing else uses the ComposeSection helpers, they can probably be removed, but that still needs a check. A test should confirm that the DivkitCommonFragment class maps to its provider and that the map has exactly one entry.